The tab-selection callback in MainActivity is named as if it were a scroll listener: the interface method is onScroll and its setter is setOnScrollListener. It really fires when a tab is chosen after login. The misleading names confuse callers, who take the argument for a scroll offset. The names should describe tab selection.

MainActivity defines the OnTabSelected interface with a single method, onScroll(int index), and stores one listener set through setOnScrollListener. The only place I see it invoked is after login, where selection_tab is set to 3 and onScroll(1) is called. Nothing about scrolling is involved. The name leaks into callers: AccountHomeFragment registers a lambda whose parameter is named scrollY, although the value is a tab index. I'm renaming onScroll to onTabSelected and setOnScrollListener to setOnTabSelected so the API matches the interface name and its real trigger. The behaviour, the single-listener field and the argument passed stay the same.

Because this is a rename of a public API, every caller has to follow. AccountHomeFragment switches to setOnTabSelected, and I'll call its lambda parameter index. Its body still only calls usergetUserInfo. I still need to search the project for other users of setOnScrollListener or onScroll on this interface. A test should check that, after login, a listener registered through setOnTabSelected is invoked with index 1.